The activity's layout setup spells fixed colours as hex strings that get parsed at runtime. It also checks the Android version against a bare number. Both make the code harder to read and to maintain, and the parsed strings risk a runtime exception if a typo slips in. I want the white backgrounds and black result text expressed through the platform's named values, and the version check to read clearly. Nothing on screen should look or behave differently.

In onCreate, the backgrounds of linearLayout, scrollLayout and linearLayout2 are each set with Color.parseColor("#FFFFFF"). The tv_resultado text colour is set with Color.parseColor("#000000"). These strings are parsed on every call and would only fail at runtime if mistyped, and they hide intent that Color.WHITE and Color.BLACK state directly. Those constants are the same opaque ARGB ints the parse produces, so rendering stays identical. The StrictMode block is guarded by Build.VERSION.SDK_INT > 9, a magic number. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the exact same strict-greater-than bound and only makes the meaning readable. I'm deliberately not changing the comparison operator or the permitAll policy itself; that's out of scope for this cleanup.

I could move the colours into a colors.xml resource, but that is heavier than needed for plain black and white, and it would pull in a context lookup. The platform constants are the minimal, behaviour-preserving choice. Other parseColor calls elsewhere in the file probably carry non-trivial hex values with no named equivalent, so those stay as they are. No test really applies beyond a visual check. At most, a test could confirm that the backgrounds resolve to white and the result text to black.